The store detail screen looks up its opening-time text views by ID and then uses them as though they can never be missing. When a view is absent, perhaps because a layout was renamed or an ID was dropped, nothing says so at the lookup. The failure shows up later, far from its cause, or the screen quietly shows incomplete times. We want these lookups to fail at once and clearly when the expected view is missing. This should match how other fragments in the app now treat required view lookups.

The special-opening-time row inflates store_finder_special_opening_time and pulls four TypefaceTextView fields out of it: sf_special_date, sf_special_reason, sf_special_txt_day and sf_special_time. fillWeekDayView does the same for sf_timetable_txt_day and sf_timetable_txt_day_times. findViewById returns a platform type, so Kotlin lets us use the results as non-null without complaint. The nullability is never stated anywhere. If an ID drifts out of the layout, the failure comes later, at the first property access such as txtDay.text, with a message that names neither the ID nor the lookup.

I'll add !! to each lookup. That declares the views required and makes a missing one fail at the line that fetched it. I could move to view binding, and the codebase already uses it in places. That would mean new binding classes and more changes to the row-building helpers. Safe calls would be worse, because they would silently hide broken layouts. The same lookup-site assertion is going in across other fragments, such as ContentInfoFragment, CookiesProfileFragment and RelevantOrderBannerFragment, so this keeps things uniform.

Behaviour with correct layouts stays exactly the same. The closed-day branch that uses stores_label_closed and the isSelected highlight for today still work as before. It is worth checking that no layout variant, for example a different resource qualifier, leaves out one of these IDs on purpose, because that would now crash. A test should inflate both layouts and confirm that every one of these IDs resolves. It should also check that the weekday and special rows render their text, including the closed case.